A game invite can get lost. When the game asks for the invited room id while the Facebook lookup for that invite is still running, the answer can come back at just the wrong moment. The game is then never told about the room, and the player who tapped the invite lands nowhere. Reading the id, which should hand it out once and then clear it, can also clash with the lookup storing it. Separately, an intent that has no extras is ignored entirely, so some invites are probably never checked. Every invite should reliably reach the game exactly once.

Right now two threads touch `invitedFriendGameRoomId` and `isJsWaitingForFriendGameRoomId` with no coordination. The graph request callback in `checkInvitedGame` parses the response, stores the "data" field as the room id, and notifies native through `runOnGLThread` only if the waiting flag is set. `checkInvitedFriendGameRoomId` tests whether the id is non-empty and notifies at once. Otherwise, per its comment, it leaves the pending flag so the lookup can notify later. If the callback stores the id after that length test but before the flag is set, the callback sees no waiter and the caller sees no id, and the notification never happens. `getInvitedFriendGameRoomId` has the same problem: its read-then-clear can interleave with a store and drop a fresh id.

The flag and the id have to change together, so a volatile field or an atomic flag would not close the check-then-act gap. I'll make `checkInvitedFriendGameRoomId` and `getInvitedFriendGameRoomId` synchronized. In the callback, I'll wrap only the store-and-maybe-notify part in `synchronized (FBSDKManager.this)`, which is the same monitor those methods use. The lock is held only for a few field operations and a post to the GL thread, never across `executeAsync`, so the network wait never blocks the GL thread. The posted Runnable still reads the field later, outside the lock. That is acceptable for logging and the helper callback, because JS fetches the value through the synchronized getter anyway.

The early return in `checkInvitedGame` currently also bails out when `getExtras()` is null. An invite probably can arrive with the information in the intent's data rather than its extras, so I'll return only for a null intent. That means I still need to check that the rest of the method never dereferences `getExtras()` without its own null check. The `JSONException` path keeps only logging, and the id stays empty.

A test should force both orderings: the id stored before the check, and after it. In each case, exactly one `onGetInvitedFriendGameRoomId` should fire. It should also confirm the read-once behaviour, where a second `getInvitedFriendGameRoomId` returns an empty string. Finally, an intent without extras should no longer be rejected up front.